The peer contacts tab misbehaves at the edges. When a contacts load fails (service error, no network, parse error or business error), the pull-to-refresh spinner never stops, so the user sees a refresh that never ends. The background count of new contacts can crash if the fragment leaves its activity while the count runs. Message handling after a load can crash if the user has logged out by then. Group expand/collapse, child clicks and per-group lookups should all read one consistent contacts data set. Failures should end the refresh cleanly, and these races should not crash the app.

Today the contacts callback only does real work in onSuccess. onServiceError, onNoNetwork, onParseError and onBusinessError have empty bodies. The class comment says that on error needRefresh stays true so the next good load still shows the toast, and that part is fine. But nothing calls pullToRefresh.setRefreshComplete() on those paths, so a failed pull leaves the spinner running until some later success. I want all four error paths to end the refresh and still leave needRefresh alone. One small private method that calls setRefreshComplete, used by all four, keeps them in step. The class comment gets updated to say the spinner stops on error.

In f(), the new-contacts count runs on a plain Thread. Inside run() it calls getActivity() twice, once for DBControl.getInstance and once for runOnUiThread. If the fragment is detached while the query runs, the second call can return null and throw on the worker thread. I'll read getActivity() once on the calling thread, before the thread starts, into a final local, and use that for both the database call and the post back to the UI. This does not cover the case where getActivity() is already null when f() is called. I need to check whether callers make sure the fragment is attached first, and whether the UI runnable touches views that could be gone by the time it runs.

In the handler, after the refresh toast and needRefresh = false, the code goes on to MessageStore.getInstance(getActivity()) and the store work that follows. Elsewhere the file uses AppConfig.currentUser.uid, so the store work probably depends on the current user too. If a logout happens between the request and the message, that user can be null. I'll break out of the case when AppConfig.currentUser is null, after the toast and flag have been handled, so only the user-dependent work is skipped. The rest of that case still needs a look to confirm nothing after the store step has to run anyway.

The expand and collapse listeners, onChildClick and getContactsByGroup all reach through contacts.data. I'll point them at contactsData, so they all read the same data that the adapter was built from. That only holds if contactsData is assigned wherever the adapter data is rebuilt. I need to check every place contacts is assigned, in onSuccess and any cache restore, and confirm contactsData is set there and never left null when a listener fires. onChildClick already relies on getContactsByGroup building the list in the same order the adapter shows, so both must read the same source, and this change keeps that true.

I prefer these narrow fixes to wider ones the code might suggest, like cancelling the thread on detach or moving the count to a loader. Those would change the life-cycle wiring of the tab for what are mostly timing bugs. Capturing the activity and adding a guard fix the crash paths and keep the current flow.

Tests should pin these down. Each of the four error callbacks ends the refresh and leaves needRefresh true, so a later success still shows the toast. f() reaches the database and the UI thread through the activity captured at call time. A success message that arrives with a null current user shows the toast if needed, clears needRefresh and skips the store step without throwing. Expand, collapse and child clicks update and read isOpen and the per-group list from one data set.